The strings in this class, watch through yesterday, are hard to maintain. Each one is built by a shared supplier that picks its string from a bare byte code, so nothing in the field says which resource it gets. The codes do not follow field order: wed is 22 and week is 21. The list helper also leans on an unrelated HTTP library's listOf and returns a raw List. I want each field to show plainly which string resource it holds, with the same lazy, build-once behaviour, and the list typed as StringResource.

Right now every field in CommonMainStrings25 is a SynchronizedLazyImpl, and every one except year wraps a CommonMainStrings24$$ExternalSyntheticLambda4 built with a byte. That byte is the only link between a field and its string. The class comments say as much. They warn that the codes are not in field order, since wed takes 22 and week takes 21, and that year uses a different lambda class, CommonMainStrings3$$ExternalSyntheticLambda0 with code 1, so its numbering is separate from its neighbours. values$ArrMatey_shared reads all 21 delegates in declaration order. It passes them to io.ktor.http.QueryKt.listOf and returns a raw List.

The root problem is the indirection. To check that watch_on_plex really gets watch_on_plex, you have to open a switch in another class and count codes. Renaming or inserting one key can silently pair a field with the wrong text. Relying on a ktor helper just to build a list is also an odd dependency for a resource holder.

My plan is to give each field a small lambda that builds new StringResource(R.string.<key>) directly, passed to LazyKt.lazy. Each field then names its own resource, and the wed/week mismatch stops mattering because there is no number left to mismatch. That means importing com.ixdavo.arrmatey.R. LazyKt.lazy with no mode argument is synchronized, so the class comment about one synchronized holder per resource, built at most once on first read, stays true. Each field is typed as the Lazy interface instead of the concrete SynchronizedLazyImpl.

The other route the code suggests is to keep the shared byte supplier and only give it a readable name, as CommonMainStrings22 does with CommonMainStrings21SupplierB. Here the codes carry nothing that a direct R.string reference does not already say better, so I am dropping them for these 20 fields. year is the exception. It still goes through the CommonMainStrings3 supplier with code 1, which I refer to by its new name, CommonMainStrings3ProviderA. I need to check that this class exists under that name and that code 1 still yields year. The comment above year will be rewritten to say it is the only field built from a byte-coded supplier. I am also replacing QueryKt.listOf with kotlin.collections.CollectionsKt.listOf and typing the return as List<StringResource>.

Edge cases. Every key has to exist in R.string, since a missing or misspelled one now fails at compile time instead of mapping quietly to the wrong text. That is an improvement, but I still need to walk the list once. values$ArrMatey_shared keeps its 21 entries in the same declaration order, so callers that index into it are unaffected as long as the field order does not change. Anything that reaches these fields as SynchronizedLazyImpl will need a look now that they are typed Lazy. The sibling classes 21, 22 and 23 are getting the same import and type changes, and they should end up consistent.

A test should pin down several things. values$ArrMatey_shared returns 21 resources in declaration order. Each one's resource id equals the matching R.string entry, with wed and week checked explicitly because they were the swapped pair. year still resolves to the year string. Reading a delegate twice returns the same StringResource instance, and concurrent first reads from several threads also all get one instance.